The spinner adapters in DPActivity, and in the sibling betting screens, use raw ArrayAdapter types. This produces unchecked and rawtypes compiler and lint warnings that clutter the build output. The adapters should be typed properly so those warnings go away. Runtime behaviour must not change.

In DPActivity, two spinners get adapters built with a raw ArrayAdapter. One is the open/close spinner, spinneroc, fed from oclist. The other is the sub-category spinner, fed from list after the category response arrives. Both lists hold strings, so the raw type is just a missing type argument. The compiler probably flags each constructor call as an unchecked call. I will declare both as ArrayAdapter<String> and let the diamond infer the constructor type. That is the narrowest fix. Suppressing the warning would only hide it, and a custom adapter class would be overkill.

The same pattern appears in FamilyPanelActivity, SPActivity, DPMotorActivity, SPMotorActivity, TripalPannaActivity and RedFamilyJodiActivity, so I am fixing them together. Raw new HashMap() calls in the getParams overrides of SPActivity and CyclePattiActivity get the diamond too. Generics are erased at runtime, so the spinners should display the same entries as before. The real check is a clean compile with those warnings gone. A quick manual look that each spinner still lists its items is enough beyond that.